Tapping a popular-verse category whose name contains a slash or another reserved URL character leads to the wrong screen or no screen at all. The name is put raw into the navigation route, where it splits or breaks the path. Every category name should open its own verse list.

In popularverse_category, tapping a category calls navController.navigate with Screen.popularverse.route, then "/", the raw category_name, "/", and category_id. The existing comment already admits that a name containing "/" adds extra segments. The route then no longer matches the pattern of name plus id, or the id lands in the wrong argument. Characters such as "?", "#" or "%" would probably also be read as query or fragment syntax, or mis-decoded. Rather than strip or replace characters in the name, I'll wrap category_name in Uri.encode so the whole name stays in one segment. The route shape stays as it is, with the name segment before the id. Navigation probably decodes the argument when it reads it back, but the receiving screen still needs a look for any extra decoding of its own.

The same raw name goes into routes for videos, wallpapers, image quotes and text quotes, which use " /" separators. Those calls get the same encoding. The category ids are left as they are. A test should navigate with names like "Love/Hope", "A?B" and "100%" and check that the destination receives the exact original name along with the correct id.